The topic detail screen has three problems. When a topic comes back with no topic object and an empty post list, the empty-state view never appears. If the user starts a refresh and then a load-more before the first reply arrives, a response can be treated as the wrong kind, so it replaces or appends rows wrongly and shows the wrong "没有更多新内容了" toast. A topic whose author info is missing crashes the screen while the header is filled in. Each response should be handled as the request that produced it, and a missing author should show a blank header.

The empty-state check in the subscriber is meant to hide the list and header and show `emptyView` when the response has no topic and an empty `getBlogDesc()` list. But it tests `getBlogDesc().size()<0`, and a size can never be negative, so that branch never runs. The intent is plainly "the list is empty", so the condition should be `size()==0`. The null checks in front of it already guard the call, so nothing else in that line needs to change.

The second problem is in how the response callback reads `loadMode`. The request is built with the current `loadMode`, but the callback reads `loadMode` again when the reply arrives, both to choose between replacing the list (mode 0) and appending, and to choose which toast condition applies. `loadMode` is probably a field, since the anonymous subscriber reads it without it being final, so a second pull action started before the first reply lands can change it. A refresh reply could then be appended as if it were a load-more, or the reverse. The cause is reading shared state late rather than remembering what was asked for.

I'll copy the mode into a final local, `requestMode`, right before `TopicApi.getTopicDetail`, and use it in every place the callback branches on the mode. I prefer this to clearing `loadMode` when a request finishes, or to blocking new pulls while one is in flight. Both of those would change behaviour elsewhere in the screen. Capturing the value keeps each reply tied to its own request and leaves the rest of the flow as it is. The toast rules stay as the comment describes them: a refresh toasts only when the response is null, and a load-more also toasts when the list or its entries are missing. Only the source of the mode changes.

The third problem is the header binder, which calls `mDetail.getUserinfo()` and then dereferences it for the nickname, the avatar and the level mark. If the server omits the user info, that throws. I'll guard each use. When user info is missing, the nickname falls into its existing else branch and is set to "". The avatar load is skipped. The level mark falls through to the final else and is hidden, which matches how an unknown level is already treated. One edge case: skipping the avatar load means the ImageView keeps whatever it showed before, not the default head drawable. On a freshly inflated header that is probably fine, but it is worth a look if the header is ever rebound.

I don't plan to touch the other fields in the header, such as read count, discuss count and content. They come directly off `mDetail`, and the outer code presumably already handles a null `mDetail`, though I should confirm that. No other files need to change. The API signature and adapter stay the same.

Tests should pin down several cases. A response with a null topic and an empty `blogDesc` list must show `emptyView` and hide the list and header. A mode-0 response must still replace the list even if `loadMode` changed to 1 while it was in flight, and a mode-1 response must still append. The toast must follow the mode the request was sent with. Finally, a topic with a null user info must bind without crashing, leaving the nickname empty and the level mark hidden.